The parameters of getGuidRoadURL in URLUtil are named "từ" and "đến", non-ASCII Vietnamese words. This is out of step with the rest of the codebase and awkward to type and search. They should carry clear English names, and the generated URL must stay exactly the same.

Today getGuidRoadURL(String từ, String đến) builds rootURL plus "map_searchRoad?start=", the first argument, "&end=", the second argument, "&roadType=1", and the skey parameter. The identifiers are accented non-ASCII words, and why they were chosen is unclear. They clash with the English names used elsewhere in URLUtil, such as carParkId and floorId. They are also fragile if any tool reads the source in the wrong encoding. I'm renaming them to start and end, which match the query keys they fill.

This is a rename of local parameters only, so callers are unaffected. The query string and the argument order stay the same. In the same spirit, I'm renaming the misleading `voids` parameter of SeachRoad.doInBackground in MapViewGuidUtil to `params`. It holds the start and end coordinates, so "voids" describes it badly. A quick check is that, for fixed inputs, the returned URL string is unchanged.